The SDK's logging helper is called `Log2`. The name says nothing and reads like a leftover. Every log call in the SDK, including the CPM override task's success and failure messages, should go through a logger whose name makes plain that it is the SDK's own logger. All messages and behaviour stay as they are.

Today `CpmOverrideTask` checks the CPM with `CpmValidatorKt.isValidCpm`. If it passes, the task writes it into the config through `SdkConfiguration.copy$default` with mask 8175. It then logs "New CPM value: …" through `Log2.debugMessage`. Otherwise it logs "Unable to override CPM value" through `Log2.errorMessage`. The same helper is used across the SDK: the keyword and fallback-URL tasks, the validator, startup, `SdkCore`, and ad showing. The problem is only the name. I'm renaming to `SdkLog` rather than wrapping `Log2` or adding an alias, because keeping two names for one logger would leave the confusion in place.

Each call becomes `SdkLog` with the same method name (`debugMessage`, `errorMessage`, `warn`, `debug`, `error`, `warnMessage`) and the same arguments. The config update, its mask and the control flow stay untouched. The logger class itself is renamed elsewhere, and I still need to check that no `Log2` reference remains anywhere. A test should confirm that both the valid and the invalid CPM paths still emit the same message text at the same level.